The test helper's settle() sometimes returns while HTTP work is still pending. If a response callback on the main looper starts another request, or the pool is briefly idle between tasks, tests go on too early and fail at random. Settle should wait until the network has stayed quiet.

Right now settle() waits until the AsyncHttpHelper client's ThreadPoolExecutor shows no active tasks and an empty queue. It then idles the main looper once and returns. The one condition check is the weak part. Running the looper afterwards can deliver a response callback that submits a new request, and nothing checks the pool again after that. The pool can also read as idle for a moment between a task finishing and its follow-up being queued. In either case settle() returns with a request still in flight.

I want settle() to require that the pool is found idle on three waitFor checks in a row. Any active task or queued work resets the counter to zero. I expect waitFor to advance the main looper between checks, so a callback that fires a new request gets to run inside the window and reset the count. That lets me drop the separate idle() call, though I still need to confirm that waitFor really steps the looper. I keep the counter in a one-element int array because the lambda can only capture effectively final variables. The doc comment needs to say the new rule. A good test is a callback that chains a second request: settle() must not return until that second response has been delivered.